The multi-call test checks that choosing a call style updates the screen. It does not check what happens when the user opens the style picker again and saves without changing anything. The label should still read "来电样式3". This guards against the saved choice being lost or reset.

Today MulCallTest opens SelectStyleActivity from the main screen and picks a style. It feeds the result back through receiveResult and asserts that tv_style shows "来电样式3". After that it moves on to the time selector and expects a time extra of 30. Nothing covers reopening the picker. If the activity fails to restore the current selection from its launch intent, or returns a blank or default result on save, the label could change silently. No test would notice.

I am extending the existing test rather than writing a new one, because the state I need is already set up at that point. I press rl_select_style again and take the next started intent. I build SelectStyleActivity with that intent, press tv_save with no new pick, deliver the result, and assert the label still reads "来电样式3". The idleFor(1000) pause stays as before, so the later time-selector check runs under the same timing. No production code changes here. If the new assertion fails, the picker's handling of the launch intent probably needs a look.